The tab-marker fields in HomeFragment are named mView1, mView2 and mView3. Nothing in the names says which tab each marker belongs to. Anyone reading the click handler, the showSmile helper or the tab test has to trace back to the data-binding assignments to learn that mView2 is the wide-screen marker. The fields should carry names that say which tab they mark (home, wide screen, hot). The behaviour must not change: exactly one marker is visible, and it is the one for the selected tab.

HomeFragment keeps three public SmileView fields and fills them from the binding's smileHome, smileWideScreen and smileHot views. The click handler maps tv_home, tv_wide_s and tv_hot to a fragment and to one of these fields. showSmile sets all three to GONE and then makes the chosen one VISIBLE. The logic works, but the numeric suffixes hide which tab each field belongs to, so the code is easy to misread.

The simplest fix is to name each field after the binding property it holds: mSmileHome, mSmileWideScreen and mSmileHot. I could drop the fields and read mDataBinding.smileHome and the others directly, since the binding already names them well. I'm keeping the fields because they are public, and the tab test reads them from outside the fragment. A rename keeps that access pattern and only makes the names clearer. It is also in step with similar tidy-ups elsewhere, such as sWidth becoming mScreenWidth and mManager1 becoming mIconManager. The switch logic, the fragment switching and the hide-all-then-show-one order in showSmile stay exactly as they are.

Because the fields are public, every outside reference has to be updated in the same step or the build breaks. HomeTabTest is the known caller. After each tab click it checks that the selected tab's marker is VISIBLE and that the previous one is GONE. Those assertions should move to the new names and keep checking the same pairs. That pins down that the rename did not swap any mapping, for example wide screen to hot. A project-wide search for mView1, mView2 and mView3 is still worth doing to catch any other users.